The share sheet on the camera result page no longer builds. The item type that its buttons, its list builder and its click handling use now goes by a different name. The sheet should compile again against that type, with the same buttons in the same order and the same click behaviour, so that sharing from the result page keeps working.

Every place this file handles a sharing entry types it as ShareItem. That covers SharingMethodItemContent, the public SharingMethodItem, buildSharingMethods and its toSharingMethod mapper, onMethodClick and isValidMethod. The item model is now SharingMethod, and nearby code is moving to renamed APIs in the same way. So the old name no longer resolves and the file fails to compile. I could add a typealias ShareItem for SharingMethod and leave this file alone. That would keep two names for one concept and hide the rename from readers, so I would rather change each signature to SharingMethod directly. toSharingMethod still calls createColorfulShareItem(i). I need to confirm that factory now returns SharingMethod. If it doesn't, it has to change too. Callers of SharingMethodItem and buildSharingMethods elsewhere probably need the same type update.

Behaviour should not move. buildSharingMethods keeps its yield order, which sets the left-to-right button order, and still drops any entry whose labelRes or iconRes is zero, so the row can hold fewer than five items. isValidMethod relies on the new type still exposing labelRes and iconRes, and I'll check that. onMethodClick still reports the share code before asking the sheet to close. A test should check that buildSharingMethods returns only entries with non-zero label and icon, in the yield order. It should also check that a click delivers the code before the dismiss callback runs.